When the expert-follow screen opens with a given type, the highlighted tab is one to the left of the list actually loaded: type 0 highlights "关注" instead of "全部专家". Also, if a request fails, the pull-to-refresh indicator keeps spinning. The highlighted tab should match the loaded list, and refreshing should always finish.

In onCreate, tabIndex is read from "param1" (default 0), and the comment says it is both the initially selected tab position and the first type sent to the server. The tab loop selects the tab where i == tabIndex. But the titles are "关注", "全部专家", "足球专家", "篮球专家", so type 0 probably means all experts, which sits at position 1. The follow tab at 0 has no matching type there. Rather than change the type sent to the server, which callers already rely on, I select the tab at tabIndex + 1 and fix the comment. I still need to check whether the tab-selected listener turns a position back into a type with the same offset. A caller passing 3 would point past the last tab, so that range needs a look too.

Separately, the failure handler shows the empty state and dismisses the loading dialog, but it never calls refreshComplete on mNbPtrFrameLayout. After a failed pull, the header stays stuck. I add that call there. Tests should check that param1 = 0 selects "全部专家" and that a failed refresh ends the refresh state.